When a selection event is registered as a reply to an escalation, the event carries a mail request ID instead of the escalation it answers. That leaves the new event unlinked from its source escalation. It should record the originating escalation ID so the reply can be traced back.

Right now SelectionHistoryRegisterServiceImpl.register takes a mailRequestId and passes it straight to repository.register. The comment explains it is stored so the sent mail can be previewed. The interface Javadoc also describes the fourth parameter as the request ID of the mail sent with the event. What's needed now is to tie the event to the escalation it replies to, so the fourth argument should carry that meaning. I'm renaming it to sourceEscalationId in both the interface and the implementation and updating the Javadoc and comment to match. The body stays a single pass-through to the repository.

The type stays Integer, so the compiler won't catch callers that still pass a mail request ID. I still need to review every caller of register, and the repository's register method and its mapping, so they store an escalation ID and not a mail ID. The mail-preview path that relied on this value probably needs a look too. A test should confirm the escalation ID reaches the repository unchanged, and that a null ID is passed through as null.